The fragment and activity subcomponent factories return a project-local ActivityInjector, imported from inconsistent packages (injection in some, injectors in others), even for fragments. They should return Dagger's standard AndroidInjector, so every factory fits the dagger-android injection contract.

Today NonauthorInfoFragmentSubcomponentFactory.create(Object) casts the instance to NonauthorInfoFragment and null-checks it with Objects.requireNonNull. It then returns a new NonauthorInfoFragmentInjector built from appComponent and dependencies, typed as injection.ActivityInjector. That type name is wrong for a fragment. Sibling factories also disagree on where ActivityInjector lives, with some importing injection and one importing injectors. I could rename or unify the local type, but the cleaner fix is to declare the return as dagger.android.AndroidInjector. It is the type dagger-android expects from a subcomponent factory, and it ends both the package split and the activity-versus-fragment naming. I keep the raw type and the create bodies unchanged.

The validation stays as it is. A null instance still throws NullPointerException and a wrong type still throws ClassCastException before anything is built. Every factory has to switch together. The factory interfaces they implement, such as the one nested under CreateParcelFragmentsProvider_ProvideNonauthorInfoFragment, probably need the same return type. NonauthorInfoFragmentInjector and the subcomponent impls must actually implement AndroidInjector, and that still needs a look. A test should check three things: create returns an AndroidInjector, each call yields a new one, and null or mistyped arguments fail.